The view models and their factories are built on in-house wrappers: CardObservable, ModelProvider and ViewModel from the unnamed package. They should use the standard types instead: RxJava's io.reactivex.Observable and the Android architecture ViewModel and ViewModelProvider. That way this code works with the platform's lifecycle tooling and with ordinary Rx operators, and it no longer depends on bespoke look-alikes that every new contributor has to learn.

ExerciseViewModel declares its factory as a ModelProvider.Factory and builds its exercise load as a CardObservable<Exercise>, picked by the identifier precedence in loadExercise. The same wrappers show up across the feature: PaperSolutionViewModel, VideoViewModel, ColumnsViewModel, BaseSimpleViewModel's abstract getObservable, PostDetailActivity, CreatePostViewModel, and DiscoveryActivity's ModelProviders.of call. Changing one file alone would leave mismatched signatures. For example, BaseSimpleViewModel subclasses override getObservable, so every override has to change in the same step. Those overrides probably sit in files I still need to check.

I am swapping imports and type names rather than adding adapters. The call sites keep the same shape (Factory with create, of(activity, factory), just, fromSupplier), so a direct type swap keeps behaviour the same. One thing to check is that ApiRequests.fromSupplier now returns io.reactivex.Observable; otherwise the assignments in loadExercise will not compile. The ErrorAwareSubscriber uses also need checking against the new Observable. Factory create signatures must match what ViewModelProvider.Factory expects. DiscoveryActivity's anonymous factory still bounds T by BaseViewModel, which needs a look. A test should confirm that each factory still returns its model and that the load precedence behaves as before.